If the app goes to the background and returns to the foreground within ten seconds, the delayed cancellation still fires and kills the idle launch anyway. Returning to the foreground in time should keep the idle watch alive, and only a real stay in the background should cancel it.

Right now onBackground posts a delayed task to mainHandler that calls cancelIdleTimerTask after 10_000 ms. Per the comment, that clears every pending task on the handler, including the idle launch. onForeground is empty, so a quick background-then-foreground trip still lets that cancellation run. I can't just remove it in onForeground, because the posted task is a fresh method reference. Each evaluation of IdleTimeoutHelper::cancelIdleTimerTask may produce a different Runnable object, and removeCallbacks matches by identity. So I'll keep one static final Runnable, post that same instance in onBackground, and remove it in onForeground.

If the app goes to the background several times, each trip posts the same instance again. removeCallbacks drops every pending copy, so a single foreground event is enough. A test should send the app to the background, bring it back before 10 seconds, advance the looper past 10 seconds, and assert the idle task still runs. A second test should confirm it is cancelled when the app stays in the background.